The repository factories in app.di, including the redeem-voucher one, pass each provided repository through an unclear helper, `d_2.d` in package `pd`. That makes them hard to read and ties them to that helper. I want them to use Dagger's standard non-null check for provides results, with the same outcome.

Right now `provideRedeemVoucherRepository` gets the repository from `RepositoryModule.instance` using the shared `ApiNetworkService`, then returns it through `d_2.d`. The name says nothing about what that call does. It probably checks that the value is not null, since that is what Dagger factories do with a provides result. Anyone reading the factory has to go and look it up, and the factory depends on `pd` for no clear reason. The sibling factories (Menu, CashOut, SignIn, SignUp, InviteStatus and the rest) follow the same pattern, so I'm changing them all together.

I'm not wrapping or renaming `d_2`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard Dagger check and says what it does. The import moves from `pd.d_2` to that class. Several factory doc comments still mention `d_2.d` and need a look, and so does whether anything else still uses `d_2`. A test should check two things: the factory returns exactly the module's instance, and a null from the module fails immediately instead of passing through.